The attendee contact data source builds its contact details through an Rx chain that calls methods with unclear single-letter names (`j`, `g`, `b`, `k`, `e`). These do not match the RxJava operators the code needs, so the chain probably does not compile. It is also hard to read or check. The chain should use the real operators so that attendee contact cards load again, with behaviour matching the comments.

The chain starts from `trackDao.observeTracks(eventId)`. For each track list it moves to `attendeeDao.observeAttendee(attendeeId)`. From each attendee it turns `getSpeakers()` into a list of `Session`s and passes that through `EventFilter.forSessions`. It then sorts the sessions by start date and asks `attendeeDao.isSpeaker`. The last step calls `buildDetails` and stores `this.attendee`. The names `j`, `g`, `b`, `k` and `e` are unclear and are not the RxJava API. I take the meaning of each step from its lambda and the comment. The sessions step returns a new list, so it is `map`. The sort is a side effect returning void under a `Consumer` cast, so it is `doOnNext`. `isSpeaker` probably yields a `Single`, so that step is `switchMapSingle`, and the detail build after it is `map`.

For the outer hops I choose `switchMap` rather than `flatMap` or `concatMap`. When the tracks or the attendee change, older lookups should be dropped so stale details are not emitted after newer ones. The sort works in place on whatever list `EventFilter` emits. I need to check that this list is mutable and not shared. The same kind of renaming is needed in other callers, such as `FavoriteAction`, `DataProviderBridge`, `SearchSource` and `ContactDescriptionView`. A test should check three things: the emitted details have sessions in start-date order, a new track emission rebuilds the details, and the `isSpeaker` result reaches `buildDetails`.